The translucent-or-floating check in BaseDelegate obtains a TypedArray of the activity's window style attributes but never recycles it. Each call leaks that array, which Android expects callers to release. The array should be released on every path, including when the reflective lookup fails.

Right now isTranslucentOrFloating reads the internal Window styleable through reflection and calls activity.obtainStyledAttributes to get a TypedArray. It then invokes ActivityInfo.isTranslucentOrFloating reflectively and returns the result. The TypedArray is a final local inside the try and is never recycled. Android pools these arrays and expects recycle() once the caller is finished, so each call holds onto one without releasing it. An exception thrown after obtaining the array, for example from getMethod or invoke, also skips any cleanup.

I'll hoist the TypedArray declaration above the try, initialised to null, and recycle it in a finally block. That covers both the normal return and the catch path. The null guard matters because the Class.forName or getField lookup can fail before the array exists. Recycling inside the try alone would miss the exception paths, so finally is the better place. A test should check that the result is unchanged and that recycle runs even when the reflective invoke throws.